Two view models resolve the "mediaPermissionsProvider" dependency by the MediaPermissionsProvider type, so they do not reach the gallery permission checker that is meant to handle media permissions. They should get the gallery PermissionChecker under that qualifier, so media permission checks and requests actually work.

Today the view-model factories in DefinitionFactory ask the container for a MediaPermissionsProvider keyed by the class MediaPermissionsProvider together with the "mediaPermissionsProvider" StringQualifier. The gallery PermissionChecker does not currently implement MediaPermissionsProvider. The module setup in FormStateMapper registers the qualified bean under MediaPermissionsProvider, so the implementation that resolves under that key is probably not the gallery checker. Kind 0 of that checker checks and requests the media permissions; other kinds report granted with an empty list. I want the view models wired to it.

To do that, I make gallery.PermissionChecker implement permissions.MediaPermissionsProvider. I register the qualified bean in FormStateMapper under gallery.PermissionChecker.class, and I change both lookups in DefinitionFactory to that class with the same qualifier. The type key and qualifier must match on both sides, or resolution fails at runtime. Callers still cast the result to MediaPermissionsProvider, and the new interface makes that cast valid. Other places that look up this qualifier by the old class still need a look. A test should pin down that both view models resolve a PermissionChecker through the qualifier without a resolution error.